Under Robolectric, the main screen's tab bar is not drawn the way it is on a device. The default TabHost handling keeps the tab specs aside and puts no indicators in the TabWidget. SplashActTest should run the real TabHost behaviour, so the five tabs appear and open as they would for users.

SplashActTest checks that the splash leads to the main screen, that the five tabs ("Tủ sách" through "Tài khoản") open their containers, and that LoginAct comes on top only when no user is stored. It runs under the plain RobolectricTestRunner with no extra configuration. That means it gets Robolectric's default TabHost shadow. That shadow intercepts TabSpec and addTab, so the TabWidget never receives indicator views, and anything the test reads about the tab bar does not match a device.

I don't want to work around this inside each test. I'm adding a shadow that extends ShadowViewGroup and is bound to TabHost, plus an empty nested one bound to TabHost.TabSpec. Declaring them overrides the defaults and lets the framework's own code run. I register both through @Config(shadows = ...) on SplashActTest. MainActivityTest and StartExample get the same pair so every test that builds tabs behaves the same. The test should then pin down that each tab label is really present in the TabWidget.